The members test suite covers only a thin slice of what a user does with other members and their own profile. Whole screens go untested: a member's dating list and its agreement gate, magazine issues, the photo viewer (swipe, save, delete), the bookmarks hub with its lists, charm lists, search input rules, the QR code, the scanner, and the wall of active members. Two existing checks also pass too easily. I want these jobs driven from the app's start the way a user does them, and the existing checks tightened, so regressions in these flows show up.

Today `searchScreen` does two things in one step. It taps the Me tab, using a `waitFor` loop because tab taps within 900 ms of the last switch, or while home refreshes, are ignored. Then it clicks `cl_seek` and starts the search activity. Several new jobs need the Me tab without the search screen: the photo strip in `ll_photos`, the bookmarks entry `ll_goodlook`, and others. So I'll pull the tap-until-it-switches loop into its own `meTab(home)` and have `searchScreen` call it. The retry logic then lives in one place and isn't copied into each test.

Two existing assertions are weaker than they look. The like test waits until `listed(1)` equals lily's id. That only proves the server stored the like. The next step taps like again and expects "近期不能再点赞", which probably depends on the app's own session knowing about the like. I'll wait on `UserSession.getUser().getLikes()` containing lily instead, then assert the server listing separately. The member sheet test waits for "莉莉" to appear anywhere on screen, and that nickname may show before the detail fields load. I'll wait for the height field to read "170厘米", then check `nick_name` and `serial_num` by id through a small `text(activity, id)` helper.

For the new jobs I prefer real taps on real views over calling activity internals. That way the click wiring itself is tested. A few places give me no other way in, so there I reach for hooks:
- `PhotoWallActivity.getPhotoGrid`, `photoAdapter` and `wallType`
- `ImageGalaryActivity.getViewPager`
- `BookmarkActivity.getTabTypes`
- the scanner's `mResultHandler`, read by reflection because a camera can't run under Robolectric

These hooks probably have to be exposed in the app if they aren't already, and that still needs a look. Server state is set up through `BackendServer.grant` and `postAs` rather than through the UI, so each test drives only the flow it is about.

The edge cases to pin down are the rules, not just the happy paths:
- The dating list must refuse with `dating_list_denied_message` and start nothing until the `DATING_AGREEMENT_<me>` pref is set. After that it opens with `LIST_TYPE` 1 and shows the published dating.
- Search must refuse an empty box, the user's own serial number (`search_self`), and a number with a leading zero (`search_not_number`).
- The scanner must map `hongniang://` to `http://` in a `WebviewActivity`. A `membernum://` code for another member must open that member and finish the scanner. The user's own code must show `self_searched`.
- The active-members wall must show real photos to a member with `accRole` 3. A plain member sees only placeholders, with `tv_photo_amount` visible and `photoAdapter` still null after a short wait.

A few flows have their own checks:
- The QR code gets decoded with zxing back to `membernum://` plus the serial number. Checking only that a bitmap exists would prove little.
- In the photo viewer, the title must follow the pager ("我的照片(2/2)" to "(1/2)"). A save must write a non-empty file at the path the toast names. A delete must leave the server holding only the second link.
- The bookmarks hub must list five rows, and each row must start its list with the matching `members.list` extra.
- Removing a starred member by swipe must empty the server's list.
- The charm pager must have three tabs and show who starred me.

One thing to avoid: `waitFor(() -> false, 1000)` in the plain-member wall test is a deliberate fixed wait. It gives a late adapter time to appear before I assert it is still null. I'll keep it short so the suite doesn't slow down.